When the spec dialog is reused to show a second product, it still carries the taste groups and selections from the product shown before. Each time it opens, it should show only the current product's tastes and start with no specs, charges or tastes selected.

Right now ShowSpecDialog appends the new product's grouping-taste list to groupTasteBeans and never clears it, so a second call on the same instance piles the earlier product's groups on top. The comment already admits this. specList and chargingList are reassigned on each call, so they are fine. The selection holders hashMapTaste, setSpec and setCharg are left as they were, though. That probably means earlier picks, keyed by ids from another product, carry into the next showing and into whatever later reads them.

The fix is to clear groupTasteBeans before addAll instead of reassigning it. The adapter was probably built on that same list instance when the dialog was first made, and reassigning would break the link. For the selection containers I'll give each a fresh HashMap or HashSet. I still need to check that nothing kept a reference to the old ones, such as an adapter or a listener created with the dialog. I'll also update the comment. A test should call ShowSpecDialog twice with different products and check that only the second product's taste groups show and that no selections remain.